The plain registration popup has two problems. The text typed into the username and both password fields does not show in the intended black, because the colour is not applied correctly. Worse, leading or trailing spaces in the inputs can make the credentials saved on the device after a successful registration differ from what was checked and sent to the server. A later automatic login with those saved values can then fail. Input text should show in the SDK's black, and the saved credentials should match the registered ones.

Today each EditText in RegisterPopWindow gets its text colour from MResource.getIdByName(mActivity, "color", "game_sdk_black"). That returns a resource id, not a colour. setTextColor(int) reads its argument as an ARGB value, so the id's bits become an arbitrary colour. The fix is to resolve the id through mActivity.getResources().getColor(...) before passing it in. The same wrong call appears in OneRegisterPopWindow and PhoneRegisterPopWindow, and I'm correcting those in the same pass so the colour is fixed everywhere. I'm keeping the older getColor(int) overload to match how the rest of this code reads resources, rather than pulling in a compat helper.

The second issue is consistency of credentials. When the request is built, the JSON passed to Utils.getJsonInfo("reg", ...) reads editusername and editpassword1 straight from the widgets. Earlier in that method there are local username and password1 values that the checks probably work on. I want the request to send exactly those locals, so what is checked and what is sent are the same strings. In the success branch, SpModel.setUserName and setPassword also store the raw field text. I'll trim both there so the saved values don't carry stray whitespace.

One thing still needs a look: whether the username and password1 locals are actually trimmed where they're assigned. The success handler now trims explicitly. If the locals aren't trimmed, the stored and sent values could still differ when the user types padded input. I'll check that assignment. Passwords containing spaces only in the middle are left alone, since trim only strips the ends. The sibling windows get the same treatment. OneRegisterPopWindow also passes trimmed values to LoginPopWindow, and the one-click windows switch getInt("uid") to optInt, so a response without uid no longer throws.

For tests, I want three cases. First, the text colour of each field equals the resolved game_sdk_black value and not the raw resource id. Second, registering with " alice " and " pass1 " stores "alice" and "pass1" in SpModel. Third, the JSON built for the request uses the same strings the validation saw. A success response with no uid should reach the success path in the one-click windows.